When a phone's colour and version are picked on the multi-select goods choice screen, the checkout it opens gets the product and goods ids but not the phone type of the chosen goods. The checkout needs that type to offer the matching bundle and add-on box, so the type should travel with the chosen goods.

The screen loads the product detail, shows the selection fragment when `tag_options_list` is non-empty, and builds the checkout intent with PID, GID, GOOD_STATUS 1 and FROM_SHOP_CART. The detail is only a local in the load callback, so the code that builds the intent for a chosen gid cannot look anything up in it. I will keep the detail in a field when the fragment is set up. When the intent is built, I will ask `getGoodStatus(gid)` for the goods' status and pass its `suite` as PHONE_TYPE. The fragment can only call back after it has been given data, so the field is set by then. A gid with no status gets a null extra, not a crash.

The checkout probably reads PHONE_TYPE for its bundle box, and that side still needs a look. The test should pin that the phone picked as 陶瓷白, 6GB+128GB reaches the checkout with GID g400103 and PHONE_TYPE "mi6". It should also open that checkout and reach the insurance box through it.